On the series course list screen, saving the day's sports in the web page does nothing visible on the native side. The screen stays open, and the plan does not reload that day, so the user sees stale data until they navigate away and back. When the page reports that saving is finished, the plan should refresh the affected series day and this screen should close. The screen should also use the project's current title-bar, logging and event bus helpers.

The activity already expects a saveFinish handler: a comment says it is registered before attach(this). But nothing reacts when the page signals completion. The other plan screens, ACSeriesFoodAdd and ACFoodAddAndEdite, handle a finished change the same way. They post a PlanEvent carrying the series id and index through EventBus.getDefault(), and listeners such as onEventMainThread(PlanEvent) in ACFoodAddAndEdite reload the series. I'll do the same here: post a PlanEvent built from the activity's seriesId and seriesIndex, then finish(). seriesIndex is held as a string, so I parse it with Integer.parseInt. If the index is ever non-numeric or null, that call throws, so I want to confirm how it is read from the intent. Probably a leniently parsed value would be safer, but I'm matching what the field holds today.

I'm writing the handler as a static nested BridgeHandler that keeps an explicit reference to the activity, instead of a closure, so its dependencies are obvious. It must not touch bridge, because onDestroy nulls that field. Posting and finishing need only the activity itself. Alongside this, I'm moving the screen onto the renamed helpers: initTitleBar() replaces c(), and Logger.logException replaces the LogUtil call. That needs imports for PlanEvent, the jsbridge types and EventBus. A test should call the handler's handler(data, callback) and check that exactly one PlanEvent with the matching id and integer index is posted and that the activity finishes.